The adapter's `adapt` override names its first parameter `tag`, while the `CallAdapter` interface calls the same argument `name`. Both names hide the fact that this is the config identifier. Callers using named arguments, and anyone reading the code, should see one consistent, descriptive name that matches the interface.

In `ConfigCallAdapter.adapt`, the first argument is named `tag`. It is used twice. First it is the preferred config code, with `params.configCode()` as the fallback, when building `QueryParams`. Then it is passed again to `QueryProvider.create`. The interface declares this argument as `name` and the second one as `methodParams`. Kotlin warns when an override renames parameters, and named-argument calls bind to the names of whichever declaration the call resolves to, the interface's or the override's. So the mismatch is more than cosmetic. I'm renaming the argument to `configId` both here and in the interface, and renaming the interface's `methodParams` to `params`, since this override already uses that name.

Behaviour stays the same. The null fallback to `params.configCode()` and the order of the types list are unchanged. While I'm at it I'll give `Converter.convertEntity`'s parameter the clearer name `entity`. Other implementors of `CallAdapter` or `Converter`, and any callers that use named arguments, probably need checking so they match the new names. A test only needs to confirm that a null `configId` still falls back to the method's config code.